The vote option row still builds against framework names that the rest of the codebase no longer uses: the old view base class, the old image data type and the old skin helper. Its sibling views are moving to the current names. This row needs to follow, so it compiles and skins the same way as the others. It should behave exactly as it does today.

VoteOptionItem extends BaseView<WriteVoteActivity>, takes a BdImage in setImage, and calls SkinHelper.applySkin with the activity's page context and mRootView in applySkin. The surrounding views are being moved onto BdBaseView, ImageData and SkinManager from com.baidu.tbadk.core.util. That includes WriteVoteView, which hosts these rows, and AlbumBottomBar, ChooseAddressView and LoginSeeMoreView. LoginSeeMoreView makes the same SkinHelper.applySkin to SkinManager.applySkin swap with identical arguments, which suggests the same call shape carries over. Leaving this one file on the old names would split the vote screen across two framework vocabularies and probably break the build once the old types go.

I could keep old-named wrappers or adapters. But every sibling is switching names directly, and wrappers would only keep the old API alive. So I change the import lines, the superclass, the setImage parameter type and the skin call, and leave the logic alone. The mType == 0 guard stays as it is, so text options still ignore setImage and keep a null imageInfo. The mRootView null check in applySkin also stays. Callers of setImage, probably in WriteVoteView or the activity, must now pass an ImageData, and that still needs a look. A test should confirm that image-type rows still store the file info and text rows don't. It should also check that applySkin is a no-op when mRootView is null.